The OTA update check compares firmware versions as plain strings. Because of that, a release such as "1.10.0" is not seen as newer than "1.9.0", and users are not offered updates they should get. The check should compare versions numerically, part by part. The existing behaviour for versions that contain letters or are empty should stay as it is.

In runCheckOtaUpdate, the eligibility check builds a Triple. When the fetched version is non-empty and neither it nor currentVersion contains letters, the first value is `version > currentVersion`. That is a lexicographic comparison. It works for "1.2.5" against "1.2.4", but it fails once a segment reaches two digits: "1.10.0" sorts before "1.9.0" because '1' < '9'. It also gives odd results when the two strings have different lengths. I'll swap only that expression for a private helper. It splits both strings on '.', walks up to the longer length, and treats missing or unparseable segments as 0L. It returns at the first segment that differs and returns false when all segments are equal. Padding with zero means "1.2" and "1.2.0" count as equal, so no update is offered. Trimming each segment and using toLongOrNull means stray spaces or empty segments don't throw.

The letter filter and the empty-version guard stay in place, so the else branch still gives Triple(false, "", ""). I'll update the comment to describe numeric comparison. Tests should pin down "1.10.0" vs "1.9.0", equal versions, differing lengths like "1.2.1" vs "1.2", and an older version returning false.